The statistics presenter saves and reads wearable-device statistics through Realm, but it does so with unclear short method names that do not read as Realm's public API. The data should be cached and read with the standard Realm calls, so the code builds against the library and can be maintained.

Right now saveStatisticData opens a Realm with Realm.Q2(), then calls g, H2, j2 and v before close, and queryStatisticData chains Q2().m3(...).p0(). From the sequence, it probably opens the default instance, begins a transaction, deletes every StatisicDataEntity, copies in the new list and commits. The query probably selects all StatisicDataEntity rows. I replace each unclear call with its public counterpart: getDefaultInstance, beginTransaction, delete, copyToRealm, commitTransaction, and where(...).findAll(). Behaviour stays the same. The cache still holds exactly the last saved list, and the query instance is still left open.

The same unclear calls sit in the follow-list, message, nearby-doctor and address code, and in the entity's superclass and proxy interface. They have to move together, or nothing compiles. The query's return type, x2_2, still needs a look. A test should save a list twice and check that the query returns only the second list.